Tapping a word, a letter tile or the alphabet buttons right after a screen opens often says nothing. The speech engine is still starting up, and any request made before it is ready is silently lost. A first tap that produces no sound feels broken in an app whose job is to read English aloud. The text asked for most recently before the engine is ready should be spoken as soon as it can be. Separately, rotating the phonics course screen should still show its full grid of letter tiles.

Right now `Speaker` builds its `TextToSpeech` with a null init listener, and `speak` sets `Locale.US` and calls `tts.speak` straight away. Binding to the engine is asynchronous. Anything spoken before it completes is dropped by the engine, so the first tap on a fresh screen can be silent. The tests only pass today because the Robolectric shadow records `lastSpokenText` whether or not the engine ever initialised. That hides the bug.

My plan is to make `Speaker` its own `OnInitListener`. On `SUCCESS` it sets the US locale once, marks itself initialised and speaks whatever is pending. Before that point `speak` only stores the text. I keep a single pending string rather than a queue. The engine call already uses `QUEUE_FLUSH`, so only the latest request ever matters, and replaying a backlog of taps would be wrong. If init reports anything other than `SUCCESS`, nothing is spoken and the pending text simply stays. That is no worse than today.

The phonics screen has a separate problem. `Activity_yinbiaohome` adds `ClassStudySubFragment(type)` only when `savedInstanceState` is null. On recreation the fragment manager restores the old instance, probably through a no-argument path that loses `type`, so the grid is likely not rebuilt properly. Always replacing the fragment in `onCreate` gives a fresh, correctly typed fragment each time. The cost is discarding the restored one, which seems acceptable because the grid is static. I still need to check whether that fragment holds any state worth keeping across a turn.

The tests need to drive initialisation explicitly. I'll add a `ready()` helper that takes the shadow of the last engine instance and fires `onInit(SUCCESS)` on its listener, then read `lastSpokenText` from it. That proves the pending text really goes out once the engine binds. On the alphabet screen I'll assert that `spokenTextList` is empty before binding, then call `ready()` before exercising prev and next. For the phonics tiles I'll keep the activity controller, tap tile 25 and expect "z" after `ready()`. Then I'll recreate the activity, idle the main looper and assert the list still has 26 items.